When the platform sends back an empty, missing or one-byte reply, the card trade calls crash. They fail with a raw NullPointerException or IndexOutOfBoundsException while reading the two-byte response code. The caller should instead get the usual business error for invalid command data, with a warning logged and the session closed. This should hold across every card-application trade implementation.

In both trade methods here, the code sends the message through `cardBusinessBasic.interaction` and then copies the first two bytes of `rlt` into `respCode` with `System.arraycopy`. It does this without checking anything first. A null reply throws NullPointerException and a reply shorter than two bytes throws IndexOutOfBoundsException. Neither is a `BusinessException`, so callers probably can't tell it apart from a programming error, and the channel is likely left open. In the second method a failure code becomes a false result rather than an exception. A truncated reply shouldn't fall into that path either. It is a malformed response, not a platform refusal.

Just before the copy, I'll reject `rlt` when it is null or its `length < 2`. When `fmLog` isn't null I'll log a warning built from `messagePrex` plus "，终端接收到无效的平台响应数据". Then I'll call `cardBusinessBasic.throwExceptionAndClose` with that same text, `BusinessException.ErrorMessage.local_message_command_data_invaild` and `false`. I prefer this to catching the runtime exceptions because it matches how the other errors are raised and closed. It also doesn't hide unrelated bugs. I still need to check that `throwExceptionAndClose` always throws; if it ever returned, the copy would still fail. A reply of exactly two bytes (a code with an empty body) still passes. The same guard goes into the sibling implementations. Tests should pin down that null, zero-length and one-byte replies give that business error, and that a two-byte reply carries on as before.